When the album statistics list switches to a different baby or class, an in-flight "load more" request for the previous one is not cancelled. Stale results can then land in the new list. Separately, the visible-item pass skips the last visible row. Both should be fixed.

When the baby id changes, the reset branch calls setState(0), cancels refreshRequestId through the activity manager and zeroes it. The class-id path does the same through the LitClass manager. moreRequestId is left alone in both paths, so a pending paging request for the old baby or class can still complete and append its page to the list. I'll cancel moreRequestId through the same manager used in each branch and reset it to 0. That way a later load-more check that depends on it being zero is not blocked. Cancelling with an id of 0 is probably harmless, since the refresh path already does this, but that is worth a quick check.

The visible-range loop runs from getListFirstVisibleItem() while startPos < endPos, where endPos comes from findLastVisibleItemPosition(). That bound is inclusive, so the last visible item is never processed, and when exactly one item is visible nothing is processed at all. I'll change it to <=. The existing startPos >= items.size() break still guards the index. A test should switch the id mid-load-more and confirm nothing is appended afterward, and should check that the last visible row, including the single-item case, gets handled.